The animation callbacks in the entity model renderers take their parameters as f, f1, f2, f3 and f4. Anyone reading or changing the walk cycle or head-tracking code has to work out which float is which, and the comments have to refer to "f1" and similar opaque names. The parameters should carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw and head pitch. The comments should use those names too. Animation behaviour must stay exactly the same, and the other renderers should get the same naming.

In the Anlibus model, func_225597_a_ swings the right and left arms using cos(f * 0.6662), with π added on the right arm so it runs out of phase. It swings the legs using cos(f * 1.0), negated on the left leg, and every swing is scaled by f1. Head yaw and pitch come from f3 and f4 divided by 57.295776 to turn degrees into radians. The code is correct. The trouble is that the names say nothing about meaning, and the comments already have to explain f1 as the swing amplitude.

I'm renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and keeping their order. This is purely a rename, so every expression keeps its constants and structure, including the odd-looking multiply-by-1.0 factors and the hard-coded 57.295776. I'm not tidying those up or switching to a shared radians constant, because that would mix a behavioural edit into a naming change. ageInTicks stays unused here, just as f2 was. I'll reword the comments to say limbSwingAmount where they said f1, for example that a standing entity with limbSwingAmount of 0 keeps its arms at rest.

For consistency I'm applying the same rename in PowRenderer, whose head conversion uses 180F / π. I'm also applying it in PowerRenderer, whose empty override only needs its signature updated. The method still has to override the base model's method, so the parameter types and count must not change. Only the names change, so overriding is unaffected. There is no new logic to test. A render check that models still walk and look around as before is enough, or a comparison of the rotation values for a few inputs before and after, which should be identical.